A push message whose Base64 payload field is malformed currently makes the receive service throw and lose the whole message. Bad encoded data should be treated like a missing field and come back as null, so that the rest of the push is still handled.

Right now decodeBase64 in PushReceiveService returns null for null or empty input. Anything else goes straight to Base64.decode with Base64.DEFAULT. When the input is malformed, that call throws IllegalArgumentException, and nothing here catches it. The comment on the method says so openly. Elsewhere the same helper feeds fields like transData and enliveData while a message is being built, so one bad field probably takes down building the entire message.

I'll wrap the decode in a try and catch IllegalArgumentException, print the stack trace, and fall through to a single return of null. Empty and malformed input then end up on the same path. I'll also update the method comment. The sibling service that has the same helper needs the same fix, and its call-site comment should no longer say the exception propagates. I'm catching only IllegalArgumentException, not a broader exception, so that unrelated failures still show up. Decoding still uses the platform default charset. A test should check that valid Base64 decodes, that null, empty and malformed input each return null, and that the other fields are still filled in when one field is bad.